Today every pushed SMSIssued traffic message posts a system notification, even when the driver is already looking at the home screen, where the message appears in the list at once. That is noise and a distraction while driving. A notification should appear only when the home message list is not visible, for example when the driver is on the Message tab. The test should cover both cases.

The test currently pushes two SMSIssued messages while MainActivity is started. It waits for the home list lv_home_message to hold three entries, then expects notifications() to equal 2. So every push, visible or not, raises a notification. The behaviour I want hinges on whether the home list is on screen. The test has to put MainActivity into that state explicitly, so I call the existing mainOnTop() helper right after start. Then the two pushes should leave the notification count at 0, and the home adapter should still show "人民路拥堵" at index 1.

The second half covers the opposite case. After clicking main_tab_3, the home content is hidden behind the Message tab. A push of "石路畅通" should then raise exactly one notification. I assert that right after the push and before the pull-to-refresh on swipe_layout_message_notification, so the count reflects only the push itself. The check on the messages list and on its new first entry stays as it is. The production push handling has to change to match: the home tab being visible, not merely the activity being alive, should suppress the notification. I probably need to check how the handler tells which tab is showing, and I still need to look at that code. Saving to PushMessage has to stay unconditional in both cases.